The update gate screen and the "new version available" dialog take their icon, button labels and title from shared composable values whose names are bare numbers like lambda1402170823. You cannot tell from the call site which label goes on which button. Anyone editing the exit button, the download button or the dialog title has to open the other file to find out. Give these values names that say what they show, and keep the behaviour and text exactly as they are.

In AppUpdateGate, the blocking screen passes lambda1402170823 as the content of the circular Surface. It passes lambda22162364 to the full-width download Button and lambda259650729 to the exit TextButton, which finishes the Activity. The AlertDialog uses lambda616089253 for confirm, lambda1529696374 for dismiss and lambda1464418065 for the title. In the file that defines them, these are top-level internal vals that hold the SystemUpdateAlt icon and the texts for install, exit, download, later and the new-version title. I give each one a name from its content: updateIcon, installUpdateText, exitAppText, downloadText, laterText and newVersionTitle.

I rename the vals themselves rather than inlining the lambdas at the call sites. The doc comment says they are kept as one shared top-level value so every recomposition reuses the same instance, and I want to keep that. Because they are internal, other modules cannot see them. Only usages inside this module move, though I still need to search the module for any other references. The same cleanup runs through other screens too, such as the RootScreen singletons and the RafflesScreen lambdas, so those change in the same pass. No behaviour changes, so the test is just that it compiles and that the gate and dialog still render the same icon and the same Persian strings on the same buttons. The exit label should stay drawn in onSurfaceVariant.